Sending a message should show it in the chat list right away and stream the reply in as it arrives, newest first. Opening a pending saved chat should show its history the same way. Today the intro text is written onto the newest post instead of the oldest.

Right now `ChatViewModel` owns two list paths. `addPost` puts a post at index 0 of the newest-first list. `loadHistory` reads `dao.loadPosts(chat.id)`, reverses it, sets `chatId` and publishes the list through `messages.f`. `ChatActivity` reaches these through `viewModel.sendMessage` on `Dispatchers.IO`, and through `pendingAction?.let { viewModel.loadHistory(it) }`. The typing indicator overwrites `posts.firstOrNull()` with the intro string, which in a newest-first list is the newest post, not the intro.

I am moving sending and streaming into the async helpers. The activity will call `loadHistory(viewModel, message)` and `introSequence(this)`, and both buttons will use `ChatSendClickListener`. The view model then no longer needs `addPost` or its own `loadHistory`. I am deleting them rather than keeping them, so the list is not built along two paths. `runIntro` stays. I still need to search the project for other callers of the two methods.

The indicator should target `lastOrNull()`. A pending action that has become null before the coroutine runs must still skip the load. A Robolectric test against a stub server should check these things:
- After a send, the typing indicator ends up `GONE`.
- The adapter's posts are in newest-first order.
- The quota is persisted to `axon.properties`.